The class in `state` that reads the keyboard's activation and onboarding status is called `StateTable`. The name says nothing about what it is for, and that makes presenters, fragments and tests harder to read. It should carry a name that says it is the activation state, with no change in behaviour.

Right now `state.StateTable` is built by `OnboardingProvider.getLayoutConfig()` and `getKeyboardState()`. Each call builds a new one from the app context and the statistics provider. It is held as `stateTable` by `ActivationPresenter` and `ActivationSuccessPresenter`, and as `presenter` by `ActivationFragment`. Its `FINISHED` key is also used as a preference key. `ActivationFlowPresenter` writes it when the user leaves screen 6, and several Robolectric tests, this scheduler test among them, write it to mark onboarding as done. The name "table" hides all of that, so I am renaming the type to `ActivationState` in the `state` package.

This is only a rename, and the string value of `FINISHED` must not change. If it did, users who have already finished onboarding would be sent back into it, because the stored preference would no longer be found. I am leaving field names like `stateTable` alone for now, to keep this change small. Every import and reference has to move with the type, including in files I am not touching directly. The existing tests should still pass with only their imports and references renamed, which confirms that the key and routing behave the same.